The Start test launches the app's launcher activity against a local Toonify server and captures the screen. It can hang, or render a stale screen, when it runs after other Robolectric tests in the same JVM. It should behave as in a fresh process, letting background work finish before the capture.

Right now `start()` starts the Toonify server and builds the launch activity. It then calls `run` once for the whole `seconds` span, defaulting to 3 seconds, and draws the decor view into a bitmap. Robolectric keeps the main Choreographer and Compose's main dispatcher between tests but drops their pending messages. In a shared JVM the frame-scheduled flags can stay set with nothing left to clear them. So I call the shared `startProcess()` first, as LauncherTest and JourneyTest now do.

A single long `run` also advances only the looper's fake clock. Background threads, like network calls to the local server, get almost no wall time to answer. I'll split the span into 100 ms steps, each one running the looper and then sleeping 100 ms of real time, so the count scales with `seconds`. `run` now pauses the Choreographer and steps 16 ms frames, so a looping progress animation can't run off with it. The bitmap still needs the view's nonzero width and height after setup.